SessionFailedTask assigns `ParcelHelper.MARKER` to a local `flags` variable that nothing ever reads. The import exists only for that line. This dead code clutters the parcel-writing path and suggests a flag that is never written. The unused variable and import should go, and the parcel contents should stay exactly as they are.

In SessionFailedTask, the proxy's `c()` returns a Parcel. The code writes the descriptor string, then assigns `ParcelHelper.MARKER` to `flags`, then writes 1 for a non-null Bundle, then the Bundle itself. `flags` is never passed to any write call, and `writeToParcel` takes a literal 0. So the marker has no effect on the bytes sent. The `parcels.ParcelHelper` import is there only for that line. Deleting both leaves the write order and the values unchanged.

I'm not adding a `writeInt(flags)` to make the marker "used", because that would change the wire format the receiving side reads. ModuleCompletedTask, ChunkNotifier, TaskCallbacks and Dispatcher have the same dead pattern, so I'm cleaning them up together. I should check whether anything still references `ParcelHelper` before considering the class itself unused. Static field access could run class initialisation, but probably nothing relies on that. A test would compare the parcel bytes before and after and expect them to be identical.